Several local variables in the script runtime have names that say something other than what they hold, which makes the code hard to follow. In the link-listing code, the local end's port is called `port1` even though it is not necessarily the link's port1. The interface-port lookup result is called `linkInfo`. The scheduler's next tick timestamp is called `interval`, which is easy to confuse with the period `script.interval`, and that same timestamp is what the interval handler receives. The names should match their meaning, and behaviour must not change.

The code I want to touch is correct but misleading to read. In the loop over `nodeLinks`, each entry's key is the port on this node. It goes into `localport` and is compared against `link.get("port1")` to decide which end is local. Calling it `port1` makes that comparison look like a tautology, as if it matched port1 against itself, when it is really asking whether the local port happens to be the link's first end. Renaming it `localPort` makes the check read the way the nearby comment explains it: node and port must both match.

In the interface info code, `m.interfacePort(iface.agent(), iface.ifIndex())` returns a `NodeInfo` that supplies the node and port for an interface. The name `linkInfo` suggests link metadata, which it isn't. `portInfo` fits what the call returns.

The scheduler is the one that matters most. The local `interval` is computed as the next multiple of `TICKMS * script.interval` after `now`, so it is an absolute timestamp. The comment above it already calls this "the boundary". Yet it sits right next to `script.interval`, which is the period. Three places use it: the loop condition, the `Math.min(delay, interval - current)` wait bound, and the argument passed to `script.intervalHandler`. The comment before the handler call even has to say the handler gets the boundary timestamp, not the period, which shows the name already confuses readers. I'll rename all three uses to `boundary` together so none is left pointing at a stale name. The compiler would catch a missed one anyway, since the old local no longer exists.

The alternative would be to leave the names alone and lean on comments, but that is what the code does now, and it still misleads. A pure rename with no change to the arithmetic is the lowest-risk fix. I'm not touching the calculation, the loop structure or the handler signature. In the threshold code elsewhere, a similar rename turns `metric` into `parent` for the looked-up host parent value. It belongs to the same cleanup.

There are no edge cases to handle because nothing changes at runtime. For tests, the existing behaviour should simply hold. The handler should still receive the boundary timestamp rather than the period. A link whose two ends are on the same node should still resolve its remote end per port. Interface info should still carry `node` and `port` only when those are non-null. If there is a test calling the interval handler and checking that its argument is a multiple of the period, it pins the main risk nicely.